The test helper classes for the game, museum and account screens each keep their own copy of the same small utilities. These are the application, the database, the latest toast's text, the latest dialog, and a view's text. The copies have drifted. In the game tests, a missing toast fails the test; the museum tests return an empty string; the account tests return null. Login is also done in several different ways. One shared set of these helpers is wanted in the common test base, with one consistent behaviour, so every screen's tests read and log in the same way.

Today GameTest defines its own app() and db(), the latter via DBUtils.getInstance(app()). Its login(String mobile) stores the username with the password "123456" in PreferencesUtils, opens LoginActivity, and waits for it to finish on its own. Its toast() asserts that a toast exists and then reads txv_toast. MuseumFixture and AccountTest carry near-copies with different contracts. MuseumFixture also has its own dialog(), text() and a login that types the seeded account. AppTest already has login(mobile, password), which types into the real fields and clicks btn_login.

I am moving app(), db(), toast(), dialog() and both text() overloads into AppTest as public statics. I am also adding a login overload there that takes a LoginActivity the app opened itself, so MuseumFixture's flow is covered. Then I delete the local copies, so GameTest drops its helpers and the imports they needed. For toast() I am keeping the museum contract, which returns "" before the first toast. That is not the hard assert GameTest had, nor the null AccountTest returned. A missing toast then shows up as a plain string mismatch in assertEquals, not a separate failure. Callers that checked for null or relied on the assert probably need a look.

I am dropping GameTest's saved-account login instead of hoisting it. Typing credentials is what the user does, and AppTest already does it. The game tests that call login(mobile) have to move to login(mobile, "123456"), and that still needs checking across those files. guest(), task() and started() stay in GameTest. The suites should still pass unchanged apart from those call sites. It is worth checking that db() is still the single per-JVM instance and that toast() really gives "" before any toast.